The SDK bridge class has small readability problems in its login, payment-callback and charge code. The local in the login-success handler carries an unclear name. The three payment callbacks end with pointless bare `return` statements. The charge method keeps a temporary that is used once. I want these tidied so the class reads cleanly. Behaviour must not change: the same user info, the same notify messages and codes, and the same arguments passed to `manager.Pay`.

In `LoginSuccess` the code takes the helper's shared `SDKUserInfo` from `mSDKHelper.getUserInfo()`. It fills in the user name, user ID and token (the token comes from `sign`) and passes that object to `nativeonLoginSuccess`. The local is called `sUseInfo`, which reads like a typo and suggests a static field through its prefix. I'll rename it to `userInfo`. It is a method local, so nothing outside this handler depends on it. The object stays the helper's shared instance, still filled in place, as the comment above it says.

`PaySuccess`, `PayFailure` and `PayCancel` each make one `nativeonChargeNotify` call and then a bare `return` at the end of a void method. Those returns do nothing, so I'll drop them. The message strings, the `SDKErrorCode` values and the trailing outcome ints (0, -1 and 1, per the comment) all stay as they are.

In `sdkCharge` a `long prices = price*10L` is computed only to be passed through `String.valueOf`. I'll inline the expression. I'm keeping the `10L` literal so the multiplication still happens in long arithmetic and the string is the same. `URLEncoder.encode(extrasParams)` and its need for a non-null argument stay as they are, and the comment already notes it.

No callers or other files need changes, because no signatures move. A test should pin down that observable behaviour is the same. After a login-success callback, the helper's user info should hold the given name, ID and token, and the native hook should receive that same instance. Each pay callback should forward its existing message, error code and outcome value. `sdkCharge` with a price of 6 should still send "60" as the amount.